When a mock exam sheet comes back with an empty exam time or an empty start date, tapping to enter the exam shows the "加载题目" loading dialog, and then no exam screen opens. The user gets no toast and no error, though the question list has already been stored and the participant count bumped. Such sheets should still open, with a sensible default duration and start time. Separately, the request that loads the questions and the user's earlier answers keeps running after the user leaves the introduce screen. It should be cancelled along with the screen.

At present the presenter zips the sheet question list with the entered answers. In the success path it stores the questions, calls addSheetUserNum, and then computes the countdown inside a try block. It does this with sheetInfo.exam_time.toLong() and sheetInfo.date_start.toLong(). An empty string makes toLong throw. The catch only prints a stack trace, so navigation never happens, even though the side effects before the try have already run. The end-time check above it returns silently when nowTime is 0. Its comment also claims an empty endTime makes the method return silently, but I believe showData stores a missing date_end as "0", so such a sheet counts as ended and gets the "模考已结束" toast. I still need to look at showData to confirm this before I correct the comment.

The fix is to parse both fields leniently instead of letting them throw. If exam_time cannot be parsed, it falls back to 180 minutes. If date_start cannot be parsed, it falls back to nowTime, the moment the user entered. I prefer this to moving the storage and user-count side effects after the parse, because the real complaint is that valid sheets with a missing field never open. Rejecting them earlier with a toast would still block the user. Some edge cases remain. A non-numeric exam_time also gets the 180-minute default, which seems acceptable. A date_start of "0" parses to 0, not nowTime, so that case behaves as before. Any other exception still lands in the catch, and the comment there needs rewording to match.

The zip subscription is currently fire-and-forget. I will capture its Disposable and pass it to addDispose so the base presenter can clear it when the view goes away. That should stop callbacks from touching mView or showing dialogs after the screen is gone. A test should check three things. A sheet with an empty exam_time navigates with a 180-minute total. A sheet with an empty date_start uses the entry time as its start. Detaching the view disposes the pending request.